When the call-room screen opens and permission is already granted, the call can start before the presenter knows the user's IM account and the room config. The presenter should always have both before any permission-driven call setup runs, in both the Agora and TRTC rooms.

In onCreate, the Agora room activity registers the phone-state receiver. It then calls requestPermissions(1), sets phoneListenerRegistered, and only after that hands the presenter its IM account and the room config through setImAccount and attachConfig. Per the comment, type 1 creates the RTC engine once permission is granted, and type 2 goes on to presenter.startCall. If the permission result comes back immediately, probably because permission is already held, engine creation and call setup run while the presenter still has no config or account. The fix is to move those two presenter calls up so they run after PhoneStateHelper.register and before requestPermissions(1). Guarding inside the presenter would only hide the ordering problem.

The TRTC room activity has the same order around requestMicPermission(1), so setImAccount and loadRoom move there too. phoneListenerRegistered and isReceiverRegistered stay where they are, so onDestroy's unregister logic does not change. The comment says an early close on a null config skips both registration and setting phoneListenerRegistered; that path still needs a check. A test should cover the already-granted case and confirm that the account and config are set before engine creation or startCall.